Today EventBoardDrawables and EventBoardAspectRatios each carry two sets of fields for the same things. One set has terse names: main, acc, sb, pd, arrowUp, arrowDown, arrowRight and progress. The other set has descriptive names. The theme configs fill in the terse set. That makes it unclear which fields the event board actually reads, and it misnames a close icon as a right arrow. The themes should use one clear set of names, and the leftover duplicates should go.

Right now this theme file builds darkDrawables and lightDrawables with arrowUp, arrowDown and arrowRight, and it builds aspectRatios with progress = 3.9f. The same data classes already declare valueUpIcon, valueDownIcon, closeIcon and chartAspectRatio, all defaulting to -1 or NaN. So there are two names for each slot, and only the legacy ones are filled. The cleanest fix is to keep the descriptive fields, drop the legacy ones, and move every theme over. arrowRight points at ic_driving_board_scaffold_close, so it is really closeIcon. progress is the chart's ratio, so it becomes chartAspectRatio. The other theme, the CN one with ratio 4.5, also needs its five event icons renamed, e.g. sb to brakingIcon and pd to phoneDistractionIcon. The board code that reads these fields probably needs a look too, so it uses the kept names. Otherwise the values would silently fall back to -1 or NaN.

The KDoc on this file should name the value arrows and close icon. The event icons still come from the EventBoardDrawables defaults, and bottom and boardContent2TitleData stay the same. The test worth having opens the sudden-braking tile and checks that the event board renders, with "2 events" for a trip with hard brakes. After that it should check that the title's back arrow returns to the summary board.